In a notebook's list, when I go into edit mode, select some notes, tap the move-to-notebook button and pick another notebook in the chooser, the notes are not moved. The screen just switches to the chosen notebook, the same as tapping its label, and the notes stay where they were. The chooser should move the selected notes into the notebook I pick. They should then be stored under that notebook, disappear from the original notebook's list, and show up when I open the target notebook. Moving notes between notebooks is a basic organising task, and right now it doesn't work.

Today `chooseNotebookListener` in `NoteListFragment` treats every picker result as navigation. It passes the `ChosenFolderInfo` to `noteBookViewModel.getChosenFolder` and calls `switchFolder` with the result. That is right when the chooser only picks a notebook to view. It is wrong when the chooser opens from the move button in edit mode with notes selected. In that case the user wants the notes moved, and what they get is a jump to the target notebook with nothing moved.

The listener should act on the current selection. I read `noteListViewModel.selectedNotesData?.first`. If a selection exists, I hand it to `mNoteListHelper?.setChangeFolderCallback` with the previous folder and the new folder, both wrapped as `FolderInfo` from the picker info, plus `isAllNoteSelected()`. Then I record the statistic through `opsStatistic` with the selected keys. I could keep the old `switchFolder` call and add the move next to it, but then the user lands in the target notebook mid-edit. It also mixes two behaviours in one callback. Letting the helper's existing change-folder path do the move seems better than writing a new one here, since that path probably already handles the database update and leaving edit mode.

There are two edge cases. With no selection, the chosen folder is only logged and nothing is moved. The move runs inside `runCatching`, so a failure in the move never crashes the picker callback. The cost is that such a failure is silent. I log the chosen folder at the start so there is at least a trace of what the picker returned.

The real work is a test that pins the user flow end to end. In the list test class I add a helper that opens a notebook from the notebook screen. It clicks the `entrance` view, waits for `NotebookFragment`'s adapter to contain the folder's guid, scrolls to that row and clicks it. A second helper reads the note ids the note list adapter currently shows. The test seeds two folders, Diary and Work, and two notes in Diary. The database work runs on a background thread that is joined, probably because queries are not allowed on the main thread. The test then opens Diary and enters edit mode through the toolbar overflow "Edit" item.

Selecting rows needs care. I find each note's row by its view holder's `mGuid`, scrolling half a screen while it isn't on screen. Then I dispatch a real down/up touch pair at the row's centre rather than calling `performClick`, since selection in edit mode is probably driven by the touch handling. I wait until `note_move_folder` is enabled, click it, and take the latest dialog. In its `notebook_choose_list` I find the Work row through the `FolderListAdapter` items, which needs a new import, click it, then click `notebook_choose_save`.

The assertions cover three outcomes. First, both notes' stored `folderGuid` becomes "work", read off the main thread. Second, the notes leave Diary's list; I keep idling the looper in that wait because the list holds an update back for a second after a row press. Third, opening Work lists exactly the two notes. That pins the bug directly: under today's code the stored folder never changes, so the first wait fails.